The test suite repeats itself. Two online-registration tests in AccountTest both set up the phone device, open the register form, press send and send the text, with the same lines in each. Two tests, one in AccountTest and one in TvQuizTest, each attach their own listener to the HTTP request queue just to notice when a given endpoint's answer has come back. The tests should state each of these steps once, so they read as what they check and not as plumbing. Their behaviour should stay exactly the same.

Right now registerOnlineFinishesWhenTheTextArrives and registerOnlineDropsAnAnswerThatComesAfterTheFormLeft each run the same four steps: phoneDevice("g" + phone), register(R.id.goSend), a click on goSend, and sendText. The second test, and the TvQuizTest test that submits an answer and then destroys the activity, each make an AtomicBoolean. They register a finished-listener on HttpHelper.requestQueue that sets the flag when a request URL ends with a given endpoint ("userRegByMoResult" or "submitQuestionAnswer"). That is copy-paste, and it forces both test files to import HttpHelper only for this.

Setting up a sent text only matters to the register tests, so I'll keep that helper in AccountTest as a private static method that takes the phone and returns the RegisterActivity. The first test still needs the phone afterwards for backend().state.byPhone, so it keeps its local variable. The second can pass phone() inline. The listener helper is needed in two test classes, so it goes in the shared AppTest base. It becomes a public static method that takes an endpoint suffix and returns the flag. The HttpHelper dependency moves there, AppTest gains an AtomicBoolean import, and the HttpHelper imports in AccountTest and TvQuizTest can go.

One catch: the listener can only attach once requestQueue exists. In both call sites it is made after the app has already issued requests (the register flow, or waiting for the answer list's adapter), so the queue should be there. I'll note that precondition in the helper's doc. Ordering must stay the same, with the listener registered before the synchronized(backend()) block, so no answer can slip past it. The existing tests are the check, and they should behave exactly as before.